The local proxy server keeps the port it actually listens on in a public field named `b_4`. That port can differ from the default 8319 after a startup retry. The name says nothing, yet the field is read across classes: the socket factory, the key-URL rewriting in `serve`, the startup retry, and `PlayerAssistor`'s URL builders all use it. Anyone reading these places has to trace what the field holds. It should carry a descriptive name that says it is the live listening port, with no change in behaviour.

Right now `LocalProxyServer` is constructed with port 8319. NanoHTTPD keeps that port final, so a custom server socket factory overrides `bind` to use the volatile `b_4` field instead. The startup path sets `b_4` to 8319 before calling `start()`. If that throws, it retries with a random port of 5000 plus `nextInt(15000)`, assigning it to `b_4` first. The rest of the code reads this field to point URLs at the local server. `serve` rewrites key URLs with `withHostAndPort(..., "localhost", b_4)`. `PlayerAssistor` does the same for spar-id URLs and builds image URLs by hand from `proxyServer.b_4`. The field therefore is the one source of truth for the live port, and its name hides that.

I'm renaming it to `listenPort`. That name matches the role the comment in the constructor already describes: the port the socket binds to, which a retry can move. One option would be to lean on the superclass's port getter, which reports the bound socket's port, but the bind override still needs a field to read before the socket is bound. The field stays, and only its name changes. Its visibility and `volatile` modifier stay as they are, because `PlayerAssistor` reads it from outside the class and possibly from other threads. I'm also updating the constructor comment so it names the new field.

Because the field is public, every reader has to move in the same change. That covers the bind override, the key-URL rewrite, both assignments in the start/retry loop, and the two uses in `PlayerAssistor`. Other references probably exist elsewhere in the project, so I still need a project-wide search before this compiles cleanly. Nothing in behaviour changes. A useful test is to force the default port to be occupied, let the retry pick a random port, and check that both the bound socket and the URLs built by `PlayerAssistor` use that same port.